In the gold earn-methods grid, recycled tiles show stale content. When scrolling, the final "expect more" tile can still display another method's logo, its "new" badge and a click that opens that method's page. A real method's tile can also show the "expect more" background behind its logo. Each tile should show only its own content.

The adapter's getView reuses holders. For the last position it hides earn_method_item_ll and sets the expect_more_app background on earn_method_item_iv. It does not reset anything else the view got as a normal tile: the image loaded by ImageLoader, the logoOnclickListener and earn_method_item_new_iv. The normal branch, for its part, sets a new image and click listener but never clears the background. So whichever way a convertView crosses between the two kinds of tile, leftovers from its previous use remain.

I want each branch to reset what the other branch sets. I could inflate a fresh view for the last item instead, but that throws away recycling for a one-off case. In the last-item branch I will clear the image drawable, null the click listener and hide the new badge. In the normal branch I will clear the background before loading the image. A test should scroll so that views swap between the two roles and check that the last tile has no logo, no badge and no click, and that real tiles have no stray background.